In TimerSocket, the boolean field named `flag` gives no hint of what it tracks. Anyone reading `createSocket` has to trace its use to find out that it records whether the timer has already been started. It should get a name that states this, so the timing logic reads clearly.

In `createSocket`, the field is read to decide between two branches. If it is false, the code calls `timer.start()`. Otherwise it takes the other branch, which begins with `timer.stopAndAddUsedTime()`. After the socket work, the method calls `stopAndAddUsedTime()` and `start()` and then sets the field to true. So the field means "the timer has been started by an earlier call," and `timerStarted` says that directly. The same cleanup is probably under way in nearby classes. There, unclear names such as `jikoChar`, `ujo`, the capitalised local `Timer` and the misspelt `command1KeyLList` are being replaced.

This is a rename only. The default stays false, the condition and the assignment stay in the same places, and the behaviour is unchanged. The field is private, so only the three uses inside this class need updating and no caller is affected. I am not combining it with any change to the timer logic, so the rename can be reviewed on its own. No new test is needed. Existing socket-timeout tests, if any, should still pass, and compiling confirms that no reference was missed.